Replies that arrive in more than one segment are read wrongly. Once the first segment is used up, single-byte reads hand back the next segment's length header as if it were data. Array reads report end of stream and cut the reply short. Both ways of reading should deliver the whole reply, with every segment's data joined in order, and stop only at the real end-of-stream marker.

Today `read()` pulls a byte from the underlying stream before it checks anything. Inside the current segment that is fine. Past `segmentLength`, it either returns -1 when `eofRead` is set, having already eaten a byte, or it drops that byte, reads another, returns it and bumps `bytesRead`. Those raw bytes are the start of the next segment's header, so headers leak into the data. The array `read` has a different failure: when `segmentLength - bytesRead` reaches zero it returns -1, so anything after the first segment is lost. The cause is the same in both. Neither path moves on to the next segment. I want both to treat a spent segment as the point to call `readSegment()` unless `eofRead` is already set, and then simply call themselves again. Recursing keeps the in-segment logic in one place, and it also copes with a segment that holds no data. I'll move the `in.read()` in `read()` inside the in-segment branch so no byte is consumed before the decision. I should confirm that `readSegment()` sets `eofRead` on the zero-length terminator, or the recursion will not stop. A test should build two segments, "<rc>0" and "0</rc>", each with a length field of its data length plus 4, followed by a zero terminator. It should then check that byte-by-byte reads and `readAllBytes` both give "<rc>00</rc>".